In ReceiverMsgActivity, the received-messages list uses pull-to-refresh, but its hooks are written with unclear single-letter names. The refresh listener overrides a() and b(), the code calls listView.j() when a load finishes, and errors are logged with VolleyLog.c. These probably do not match the pull-to-refresh widget's or Volley's real method names. The screen should build and behave normally: pulling down reloads, pulling up loads the next page, the refresh indicator stops after either a response or a network error, and failures are logged as errors.

Right now the anonymous OnRefreshListener2 in initPullToRefresh overrides a() and b(). Their bodies clearly handle pull-down, which updates the last-updated label, and pull-up, which sets the "正在加载" and "上拉加载" labels. Both the success and error paths of the request end with listView.j(), and the error path logs through VolleyLog.c. These names are unclear. The library interface probably declares onPullDownToRefresh and onPullUpToRefresh, completion is onRefreshComplete, and Volley's error logger is VolleyLog.e. If the overrides do not match the interface, the @Override annotations fail and nothing gets dispatched. I'll rename to those public methods and keep every body exactly as it is, so the labels, toasts and request logic don't change.

I won't add wrapper helpers or adapt the library to the odd names. The same pattern appears in SendMsgActivity, CheckedActivity, CheckedDetailActivity and OfficalDocListActivity. SendMsgActivity also calls listView.k(), which is setRefreshing. TaskListActivity has the same kind of unclear names on its RxJava chain (b, a, Schedulers.b()) and a com.android.volley.l import. I'll fix all of them together so the module compiles as one unit; other files probably need a look too. The edge case to protect is that onRefreshComplete must still run on both the success branch and the error branch, or the spinner never stops. A test should check that pull-down and pull-up each trigger a load, and that the refresh state clears after a successful response and after a VolleyError.